Our ad analytics only say that an ad loaded, showed, was clicked or earned revenue. They do not say which screen (entrance) the ad was meant for, how long a load took, or when a request was made, an ad was about to be shown, or an ad was closed. When an interstitial we planned to show never appears, we have no record of where or why. We need these facts in Firebase so we can build a request-to-close funnel per entrance and find where shows are lost. App code also needs a simple way to log one event with several string parameters to both Firebase and Flurry.

Today the logger fills a Bundle with ad network, format, placement and unit, plus an error code or value where relevant, and sends it to FirebaseAnalytics under names like AD_LOADED, AD_SHOW, AD_CLICK, AD_IMPRESSION_REVENUE and AD_REWARDED_COMPLETE. The network comes from getNetworkFromAd(responseInfo). Nothing records the entrance, the load duration, a request or close, or a show that never happened. The only generic helper takes a single key and value and sends it to Firebase and Flurry.

The fix is mostly new data, not new behaviour. I add event names for request, about-to-show, close and fail feedback, and params for entrance, load_time and reason. Then I add logging methods that take those extra arguments. The new interstitial manager already calls logLoadFailEvent with a loadTime computed from requestTime, so the signatures have to match that call. I am adding overloads and new methods rather than changing the existing signatures, because the existing loggers probably have callers in other ad managers. Changing them would force every caller to invent an entrance at once.

Load success and load failure both go under AD_LOADED, with error_code 0 on success, so dashboards that already split on error_code keep working and just gain load_time. On failure there is no ResponseInfo, so the network is an empty string. I keep that consistent with success rows rather than leaving the param out. The new revenue and reward methods reuse the existing conversion (micros divided by 1,000,000.0, plus currency code) and the existing VALUE and VIRTUAL_CURRENCY params, so the new rows line up with the old ones. The fail-feedback event carries only entrance and reason, because a show that did not happen may have no ad, unit or network to report.

For the generic helper I use varargs of android.util.Pair, marked @SafeVarargs since Pair is generic. It cannot be confused with logEvent(event, key, value) at a call site, because that overload takes three Strings. Like the single-pair version, it wraps Firebase and Flurry in separate try blocks, so a failure in one does not stop the other.

Edge cases. A null responseInfo depends on how getNetworkFromAd handles it, which I still need to check. A null adValue or rewardItem would throw, but every method catches Exception, so logging can never crash an ad callback. If requestTime is still 0 when a callback fires, load_time becomes an absurd value; callers should set it before loading. Calling the varargs helper with no pairs sends an empty bundle. A null value is fine in the Bundle and the HashMap, but Flurry's handling of it needs a look. Firebase also caps parameter count and name length, so the new param names should stay short, and they do.

For tests, I would pin the bundle contents for each new method: event name, every param key, error_code 0 with load_time on success, the given code and an empty network on failure, the micros-to-units conversion, and entrance present wherever it is passed. For the Pair helper, I would test that every pair reaches both the bundle and the Flurry map, and that an exception from Firebase still lets Flurry log. android.util.Pair and Bundle are stubs in plain JVM tests, so these need Robolectric or an instrumented run.